On the mobile login screen, the text-change listeners on the captcha field and the mobile number field declare their callback parameters as p0, p1, p2 and p3. These names say nothing about what each value means, so the 14sp/18sp empty-versus-filled styling logic is harder to read and easy to misread, and it does not match the standard TextWatcher names. The listeners should use meaningful parameter names matching the platform's conventions, with no change in behaviour, so the code is easier to read and maintain.

Right now both anonymous TextWatcher objects, one on binding!!.etCaptcha and one on binding!!.etMobile, override beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameters p0 to p3. Only onTextChanged does any work: it checks p0.isNullOrEmpty() and switches the field between 14sp normal text and the larger bold style. Using p0 there hides that it is the field's current text, and the bare p1 to p3 obscure that the ints are start/count/after in one callback and start/before/count in the other, which is exactly where confusion creeps in.

I'll rename them to the framework's conventions: s for the text, then start, count, after in beforeTextChanged, and start, before, count in onTextChanged, with s for the Editable in afterTextChanged. Kotlin only warns when override parameter names differ from the supertype, and nothing calls these callbacks with named arguments, so the rename is purely local. I'm keeping the explicit TextWatcher objects rather than switching to the doOnTextChanged or addTextChangedListener lambda extensions; that would be a larger restructuring than readability needs.

The only reference that needs updating is the isNullOrEmpty() check in each onTextChanged; the styling branches stay untouched. There is no behaviour to test beyond confirming that an empty field still shows 14sp normal text and that typing still switches to the bold style. A quick manual check of both fields is enough.